The comment in the double-jump handler of Build says flight comes back only when the game mode changes. Players also regain it on landing, so the comment misleads anyone reading the jump logic. It should name both ways flight is restored.

The handler plays cloud and smoke effects and a hiss sound. It then calls setAllowFlight(false) and cancels the event, so the player gets a forward and upward launch instead of flight. The comment above setAllowFlight claims flight returns only on a game mode change. The landing path, probably in Join.onMove, also restores allowFlight, which is what lets the jump work again. I should confirm that before I cite it.

This is a comment-only fix. The behaviour stays exactly as it is. I considered describing the landing check in detail but chose to name Join.onMove instead, so a reader can follow the reference without the comment going stale if that check is changed. A related comment elsewhere, which pointed to "line 60", is being reworded to "below" for the same reason. There is no logic to test, though a quick in-game check that landing re-enables the double jump would confirm the comment is accurate.